Tapping the tiles on the metro dashboard (user, connection, status, Wi‑Fi disk, about, firmware update, settings) does nothing today. Each tile should open the page its label names, using the same flow as the dashboard's existing entries. The firmware‑update action also needs to lead somewhere.

The tile view's onClick is empty, so every dashboard tile is dead. The cleanest fix is to route each tile through MetroMainAct's own actions rather than build new intents inside the view, so login checks and animations stay the same. The connection entry in MetroMainAct builds a CommonActivity intent with MACRO_CONTENT_CONNECTION inline, after the checkDeviceConnected and isLoggedIn checks. I pull that intent into an openMobileSetup method so the tile and the existing handler share it. The login check stays in the handler, so whether the tile should also check login still needs a look. In the same dispatch switch, case 10 breaks without setting index, so that action goes nowhere. I set it to ItemType.fota.ordinal(). The tile's fota path goes through onQuickItemClick with that ordinal.

Other pieces also need to change. The view casts its context to MetroMainAct, so it must only be hosted there. openStatus needs a status page, which means a StatusLayout constructor that polls every 2 s and a MACRO_CONTENT_STATUS branch in CommonActivity. Tests should check that each tile reaches the page it names, that action 10 lands on the fota item, and that the connection entry still asks a logged‑out user to log in.